In GoodsCommentAdapter's getView, the local variable that holds the current row's comment is called "name". It is an IComent carrying content, person, star rating and a list of picture URLs, not a name. The misleading label makes the picture-visibility branches harder to read and review. The same leftover name appears in several other adapters in the project. I want each adapter's per-row variable named for what it actually holds, so the code says what it means. The renaming must not change any behaviour: the same text, stars and pictures should show in every case.

In getView, after taking the ViewHolder from the tag, the code fetches list.get(position) into a variable called name. It then uses it for everything: the content text, the person, the star rating on rtb, and, in an if/else chain on getCmts().size(), the choice of which of pic1, pic2 and pic3 to show and which URLs to load through Iutil.loadImgUrl. Nothing in that object is a name. The label looks copied from an adapter where it once fit, and it now hides what the branches are working on.

I'll rename it to comment, the plain word for an IComent, and change every use within getView. I considered a shorter name like c or item, but item is vague and c reads badly inside getCmts() chains. The other adapters get the same treatment, with each variable named after its type: goods in ShopCarAdapter, aword in InsSelAdapter and AwordAdapter, dist in DistAdapter, addr in AddrAdapter. That keeps the naming consistent across the project. Where the variable is final because anonymous listeners capture it, as in ShopCarAdapter's select click handler, the new name has to be used inside those closures too.

This is only a rename, so the logic must stay exactly as it is. The size checks stay the same. Zero pictures hides all three views, one or two shows that many, and anything else shows the first three, loading indices 0 to 2. Every branch still sets all three visibilities because rows are recycled. getCmts() is still assumed non-null, as the comment above the chain already states, and I won't change that here. I need to check that no use of the old name is missed, since a missed one would not compile. I also need to check that the new name doesn't shadow a field or parameter in any of these classes; for example, holder.name in ShopCarAdapter and DistAdapter is a holder field, not a local.

Behaviour doesn't change, so a build is the main check. A small test binding comments with zero, one, two and five pictures should confirm the pic1, pic2 and pic3 visibilities and the loaded URLs are unchanged, including when a row is recycled from a larger count to a smaller one.